The sender methods called from the emoji/chat-input presenter have names that don't match what they send. Text goes through "forward", voice through "system", images through "group", videos through "friend", and files through "audio". The names should describe the message each call actually sends, so the presenter reads correctly and later callers don't pick the wrong method. Behaviour should stay the same.

Right now `EmojiPresenterImpl` hands each input kind to a `ChatMessageSender` method whose name says something else. `sendAudio` calls `sendSystemMessage(chatType, account, filePath, seconds)`, which takes a file path and a duration, so it is really the voice sender. `sendFiles` loops and calls `sendAudioMessage`, which in `ImMessageSender` builds a generic file message with `createFileSendMessage` and returns silently on an empty path, a missing file or a directory. Text, image and video go through `sendForwardMessage`, `sendGroupMessage` and `sendFriendMessage`, which are probably the text, image and video senders, but I still need to check those bodies. I'm renaming across the interface, the implementation and every caller, including `DataRepository`. Fixing only comments or adding well-named wrappers in the presenter would leave the misleading names for everyone else.

The risk is name reuse. `sendVoiceMessage`, `sendFileMessage` and `sendTextMessage` already exist with different parameter lists and different meanings. A stale call could compile against the new overload and send the wrong message. So every old name has to be moved off before its name is reused, and each caller needs checking against the new signatures. Tests should check that each presenter method reaches the intended sender method with unchanged arguments. They should also check that blank or whitespace-only text sends nothing and leaves the edit text uncleared.